In the permission request method of PermissionSettings, the local holding the permission set that is actually checked and requested is called `_permissions`. The leading underscore is unclear and reads almost like the `permissions` parameter, which makes it easy to pass the wrong collection on pre-O devices, where READ_PHONE_NUMBERS is dropped. The local should get a descriptive name. Checking, requesting and callback behaviour must stay exactly the same.

Today the method copies `permissions` into `_permissions` and, when SDK_INT is below O, replaces it with a version that has READ_PHONE_NUMBERS filtered out. That filtered set goes to `checkPermission` and to `PermissionRequestActivity.goRequestPermission`. The MIUI SMS check is different: it searches the original `permissions` for RECEIVE_SMS. Filtering only removes READ_PHONE_NUMBERS, so searching either collection finds the same RECEIVE_SMS entry. I will leave that call on `permissions` so the rename changes nothing in behaviour. The underscore name hides which collection is the filtered one, and that is exactly the distinction a reader needs here. I'm choosing `requestable` because it says what the set is for: what this device can check and ask for. I'm not going with something like `filtered`, because on O and later the set is just the parameter unchanged.

Only the declaration, the pre-O reassignment, and the two uses change. Nothing outside the method touches the local, so no other file needs work. There is no new logic to test. An existing or simple test should still confirm two things: that READ_PHONE_NUMBERS is left out of the check and request below O, and that on MIUI with RECEIVE_SMS requested, the request screen still opens even when every permission is already granted.